In the items view, switch controls do not show the intended thumb and track colours. Every other part of the tinting code for switches runs, but the switches still look like the default theme. Checkboxes in the same view are tinted correctly. Switches should show the configured colours, like the rest of the view.

In the tinting branch for SwitchCompat, the code takes the thumb drawable and the track drawable and wraps each one with DrawableCompat.wrap. It then sets a ColorStateList, built from states and thumbColors or trackColors, on the wrapped copies. The trouble is that wrap can return a new wrapper object. On many API levels it does, and the switch keeps using its original, untinted drawables. So the tint lands on objects that nothing draws. The checkbox branch works because it calls setSupportButtonTintList directly on the view.

The fix is to give the wrapped drawables back to the switch with setThumbDrawable and setTrackDrawable. I could use setThumbTintList and setTrackTintList instead, but that would be a separate, larger change to the tinting approach. Handing the wrapped drawables back is the documented DrawableCompat usage and keeps the current structure. The thumb and track drawables probably come from getThumbDrawable and getTrackDrawable and could be null, which still needs a look. A test should check that, after tinting, the switch's thumb and track drawables report the expected colour for the checked and unchecked states.